The withdraw screen's presenter no longer builds against the current account service, request-parameter helper and app state. It still uses older names for the empty request body, the SMS verification-code request, the real-name identity request and saving the user's phone number. Please bring the withdraw flow in line with the names the rest of the app now uses, so the project compiles again. Config loading, withdrawal, SMS codes, identity binding, phone binding and the WeChat config must behave exactly as before, including which channel each withdraw type uses.

The withdraw presenter makes several requests through the mine and common services. getWithdrawConfig and withdraw both branch on `type`. A type of 0 goes to the standard endpoint, and any other value goes to the WeChat one. The presenter also requests an SMS code, binds an identity and binds a phone, and it saves the phone with `AppState.setUserMobile(phone)` only after the server returns code 0. It builds empty bodies through the property-style `ParamsUtils.emptyBody`, asks for SMS codes with `sendMobileCode` and binds identity with `getBindIdentity`. None of these names match what the service and helpers now declare. MineService declares `getMobileCode` on user/mobileCode and `certifyRealName` on user/bindIdentity, and the withdraw config and exchange calls sit alongside them. The presenter therefore fails to compile. The calls it means to make are the same ones; only the names have drifted.

I could add aliases to keep the old names working: a `sendMobileCode` and a `getBindIdentity` on the service, an `emptyBody` property on ParamsUtils, and a `setUserMobile` on AppState. That would leave two names for each operation, though. The other presenters are already moving the other way. Share, Team and WechatRedEnvelope now call `ParamsUtils.getEmptyBody()`, and the bind presenter assigns `AppState.userMobile = phone`. So I'll point this presenter at the same canonical names and not grow the API. `userMobile` is probably a plain Kotlin property now, and `getEmptyBody()` a function, not a getter-backed property. I only need to match how they are called.

None of the logic moves. The `type == 0` check stays identical in both getWithdrawConfig and withdraw, so config and withdrawal still reach the same channel. Each success handler still reads the body once with `string()`, and code 0 still gates success. The phone is still written to app state only inside the code-0 branch and before `onPhoneBound`, so a rejected code never changes the stored mobile. The SMS request still passes `getMobileCodeBody(phone, 1)`, and identity still uses `getBindIdentityBody(name, idNum)`. Both empty-body calls in each ternary branch must change, or one channel will still fail to build.

Other callers probably use the old names too. I still need to search the project for remaining uses of `emptyBody`, `setUserMobile`, `sendMobileCode`, `getBindIdentity` and `RequestHeaders.instance.emptyBody`. The files not yet touched may still use them. The `parseJson` to `fromJson` rename in the red-envelope presenter suggests JsonUtils changed as well, so any other `parseJson` calls need a look.

A clean build is the first check. Beyond that, a test with a fake service should show that type 0 reaches withdraw/exchangeConfig and withdraw/exchange/{id}, and that a nonzero type reaches the WeChat config and withdraw calls. It should confirm that the SMS request goes through `getMobileCode` and that identity binding goes through `certifyRealName`. It should also check that `AppState.userMobile` is set when phone binding returns code 0 and left untouched when it returns another code.